The RGB-to-CMYK converter computes the wrong black (K) value: a white pixel comes out as full black ink and dark pixels get little black. The black component should reflect how dark a pixel is, so output colors print correctly.

In Rgb24ToCmyk, each channel is normalized to 0..1 by masking with 0xff and dividing by 255, and black is then the minimum of 1.0 and the three normalized channels. Because those values are plain intensities rather than ink amounts, white (all 255) gives black = 1.0 and pure black gives 0.0, which is backwards. CMYK works in ink space: each channel's ink is one minus its intensity, and K is the smallest of those, which equals one minus the largest intensity.

The smallest fix is to invert red, green and blue at the point they are computed, so the existing MathUtils.min chain still produces K without being restructured. I also reword the comment to say the channels are inverted. Whatever follows and uses red, green, blue and black to derive C, M and Y probably now sees ink values, so I still need to check that it divides by 1 − K and handles K = 1 for a pure black pixel. A test should pin down that white gives K = 0 and black gives K = 1.